CALEditSpineTextActivity checks orientation and builds layout params using bare integers. It compares configuration.orientation to 2 and passes -1 and -2 to LinearLayout.LayoutParams. A reader has to remember, or read a comment, to know these mean landscape, MATCH_PARENT and WRAP_CONTENT. That makes the spine-text editing code hard to review and easy to get wrong. The same cleanup is being done in other screens and views. The wanted outcome is that this activity uses the named Android framework constants for these values, and that it behaves exactly as it does today in both orientations.

Right now the spine text editor hardcodes framework values in a few places. There are two checks for landscape. One chooses a menu offset of 28dp instead of 38dp. The other, in the case 2 branch, chooses a menu height of 145dp. Both compare configuration.orientation against the literal 2. Two LinearLayout.LayoutParams are also built with (-1, -2). The first is for the inflated caption EditText, which gets 1.5dp margins. The second is for the wrapping LinearLayout, which gets margins of 20dp horizontally and 10dp vertically. A comment near the first check already says that 2 means Configuration.ORIENTATION_LANDSCAPE. That shows the intent is known but not expressed in the code itself.

The fix is to swap each literal for its named constant. I will use Configuration.ORIENTATION_LANDSCAPE for the orientation, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. I could use the ViewGroup.LayoutParams names instead, since LinearLayout.LayoutParams inherits them. I prefer to qualify by the class being constructed, because that matches how the banner and size-bar views are being updated. Only the case 2 inside the menu switch stays a number. It is a branch label of some local value, not orientation, and its meaning is unclear, so I leave it alone rather than guess. The comment above the first check will now just repeat the code. I may trim it, but it does no harm.

The values themselves are fixed framework constants: ORIENTATION_LANDSCAPE is 2, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So nothing changes at runtime, and the portrait branches still fall to the else paths. The margins, minimum height and listeners are untouched. The file still needs a look to confirm android.content.res.Configuration is imported. Configuration is already the type of the configuration field, so it probably is. LinearLayout is clearly imported already.

No new behaviour needs testing. A compile check and a quick run in portrait and landscape should confirm the menu offset and height still follow the orientation. They should also confirm that the caption field and its container still fill the width and wrap their content height. The same kind of cleanup is happening in CALEditEasierActivity, SizesViewBarNew, OrderSummaryActivity and the banner classes.